Across the code base there are many one-shot local variables: a value is stored in a local that is used exactly once on the next line and never again. Examples are a MyToast created only to call MakeToast, and a message string built only to be passed to TabsPager.messageAbout. There are also redundant casts. These add noise and trip static-analysis warnings. The code should read more directly, with no change to behaviour: the same toasts, messages and diagram output as today.

In renewalFragment there are two places, the probability-minimum button listener and onCheckedChanged, where a MyToast is stored in mt only so that MakeToast can be called on it once with the same view. In two date handlers, one using needDate and one using date, strMessage is built from R.string.diagramOriented plus TalnoLor.getCorrectDate and then passed straight to TabsPager.messageAbout. None of these locals is read again, so inlining each expression at its single use keeps evaluation order and arguments the same.

I inline rather than pull out a shared helper, for example a method that shows the "diagram oriented" message. The duplication is small, and a helper would be a structural change that goes beyond a pure tidy-up. The call order around each site stays as it is. In the listener, lastFocus is still assigned before the toast. In the date handlers, TalnoLor.needDate and reper are still set before the message, and compGraphics runs after it. Because getCorrectDate is still called on the same local (needDate or date), the message text cannot change.

The same cleanup goes through the other classes: QuiDatePicker, calendarFragment, sqlDatabase, diagram and dia_blood. There I also drop casts that look redundant. In diagram, removing the float cast on passY is only neutral if yBottom or yShift is a float. If both are integers, the division would truncate, so I need to check their types there. No new test logic is needed beyond confirming that the toasts, the diagramOriented message and the diagram rendering behave exactly as they did before.